When a method has an external retry policy whose order equals the default retry policy's order, the external policy is silently dropped from the retry chain, so only the default policy applies. Both policies should always end up in the chain, still ordered by priority, with the default coming first when orders tie. Otherwise configured per-method retry behaviour is lost without any warning.

Right now RetryPolicyHolder builds the chain by putting defaultRetryPolicy and, if externalRetryPolicyMap has an entry for methodName, that external policy into a TreeSet backed by OrderComparator.INSTANCE. A TreeSet treats two elements as duplicates when the comparator returns zero, so an external policy with the same order value as the default is never inserted. The existing comment even records this, but the behaviour is surprising: a user registers a policy and it has no effect. Deduplication by order was never the intent; the set was only being used to sort.

I'll collect the policies in a small ArrayList (at most two, so capacity 2) and then call OrderComparator.sort on it. That sort is stable, so on a tie the default, added first, stays first, which keeps today's precedence for the default while no longer discarding the other. I'm not writing a custom comparator with a tie-breaker, because the list plus stable sort is simpler and keeps ordering rules in OrderComparator. The imports switch from SortedSet/TreeSet to List/ArrayList, and the comment is updated. A test should pin down three cases: equal orders give a chain of two with the default first, differing orders sort correctly either way, and a method with no external entry gives just the default.